When loading login session history fails partway through, the login session dialog is left stuck: the progress view stays attached, and newly arriving sessions are never picked up. After a load failure, the dialog should still drop the progress tracking and keep following new session events.

In run(), the loader gets a session iterator from SessionHistory and reads through it, flushing rows and raising progress. Only once the load completes does it register m_sessionList with ModelEventDispatcher for SessionHistory events and then mark progress complete. If anything throws before that point, the catch block just prints the stack trace and the finally block closes the iterator. That leaves m_userSessionView attached as a progress listener and the list never registered for new sessions, so the dialog keeps showing loading and stops updating.

I'll track whether registration has already happened with a local flag that I set right after addListener. In the catch block I call removeProgressListener(m_userSessionView), and I register the listener only if the flag is false. The flag matters because the failure can come after registration, while progress is being marked complete, and registering twice would probably deliver every event twice. A test should force the iterator to throw both before and after registration, then check that the progress listener is detached and that exactly one session listener is registered.